The public map screen's charging sheet (the main_bottom_sheet layout) cannot be inflated through data binding yet. The layout has no entry in the binder mapper, so any attempt to bind it, including the include from the station-list screen, fails instead of producing a usable binding. We want the charging sheet to inflate and bind like the other sheets, so that the start time, duration, energy drawn and related views are available to the charging view model on the map screen.

Right now DataBinderMapperImpl resolves a layout by looking up its resource id in LAYOUT_IDS and then switching on the internal constant to check the root tag and build the binding. main_bottom_sheet has no entry in that table and no case in the switch. So the station screen binding that now includes it as main_bottom_sheet can never get a binding object for that include. That gap is the cause.

The fix sits with the existing pattern. I register R.layout.main_bottom_sheet under a new LAYOUT_MAINBOTTOMSHEET constant, import ChargingStatsBinding, and add a case. The case returns a new ChargingStatsBinding when the tag equals "layout/main_bottom_sheet_0". Otherwise it throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message the other cases build with HashUtils.concat. I could reuse an existing ChargingDetailBindingBase subclass instead. I don't, because this layout's id set and ordering differ: some detail and option rows are left out and their slots stay null. A dedicated class keeps that mapping explicit. The constant still needs to be declared with a value that doesn't collide with the other LAYOUT_ ids, and I should check whether a view-based lookup for a plain layout tag needs the same handling.

Edge cases: a tag from another layout variant must hit the exception rather than quietly mis-bind. A test should inflate main_bottom_sheet through the mapper and assert it gets a ChargingStatsBinding. It should also confirm that a wrong tag raises the exception with the expected message, and that the including station binding resolves its include.